On the confirm-order screen, a coupon the user has picked should stay applied when they switch to a different delivery address. The address they picked should also survive a change of delivery type, and so should the coupon. Losing either one silently changes what the user pays or where the order goes. We want both choices to persist until the user changes them, with a test that covers this.

The coupon test currently stops once the "全场满100减10" coupon is applied, the total reads ¥194.00, and tv_coupon shows -¥10.00. Nothing checks what happens after that. ConfirmOrderActivity probably asks the server for the order again whenever the address or delivery type changes. It then probably rebuilds its state from the reply, which would clear the coupon or put the default address back. That path still needs a look. The fix belongs in the confirm screen: send the current coupon and address with each new request and keep them when the reply comes back. Re-picking them afterwards would make the screen flicker and could race with the reply.

The test adds a second address, "冯三". It opens the address book from linear_address, picks that row in AddressManageActivity, and feeds the result back into the confirm screen. It then waits for tv_person_name to show 冯三 and checks that tv_coupon still shows -¥10.00. Next it picks the first option under linear_peisong_type using the helper from AfterSaleTest, waits for the requests to finish, and checks the name and coupon again. Waiting for requests matters, because a late reply is exactly what would overwrite these fields. One unclear point is whether option 0 is already the current delivery type. If it is, that step may not exercise a real change, so I should check it.